The scanner callback `scanReturn` takes its parameter under a different name in each screen: `msg` in RefilItemActivity, `info` in ListItemActivity, `result` in StockFragment. A reader can't tell at a glance what the value is. The parameter should be named consistently so it clearly reads as the scanned barcode everywhere.

In RefilItemActivity, `scanReturn(String msg)` logs the value under the "barcode" tag and sets `flagSearch` to "barcode". It then writes the value into the CATALOG fragment's `editText_catalog_search` if that fragment is found, and otherwise into `editText_Product_search`. The same callback elsewhere calls it `info` or `result`. The name `msg` hides that this is barcode text, which the log tag and the flag already imply.

I'm renaming the parameter to `barcode` in all three handlers and updating every use inside each body. Behaviour stays identical: the same log call, flag assignment, fragment lookup and setText targets. StockFragment still calls `btn_search_info.performClick()` afterwards. The rename is local to the parameter, so callers passing a positional string are unaffected. Nothing new needs a test. Compiling and checking that a scan still fills the right search field is enough.